The log tag constant in HtmlSearchManager is named as if it belonged to a Google Translate search manager, though its value is "HtmlSearchManager". The same mislabel appears in UrbanSearchManager. Rename both so each constant's name matches its class. This keeps logging code from misleading anyone reading or copying it.

HtmlSearchManager declares a private static final String GOOGLE_TRANSLATE_SEARCH_MANAGER with the value "HtmlSearchManager". It uses that constant as the tag for the Log.e calls in the IOException and JSONException handlers of search. The value is already correct, so logcat output is fine. Only the identifier is wrong, probably left over from copying another class. UrbanSearchManager has the same leftover name, with the value "UrbanSearchManager".

I'll rename the constant in each class after its own class, HTML_SEARCH_MANAGER here and URBAN_SEARCH_MANAGER there, and update every Log call that uses it. I'm keeping one private constant per class rather than a shared tag, so each class still logs under its own name. The tag strings don't change, so any logcat filters keep working. Behaviour is identical, so no test is needed beyond confirming the build compiles, since the constants are private and nothing outside the class refers to them.